The binding for the result row in the BelraTo market screens has fallen out of step with the base class it extends. The base class now declares the row's views and its stored variables (items, sub data, selected index) under different names. This binding still refers to the old ones, so it no longer builds, and the row cannot show its prices or take back and lay taps. Bring the binding back in line with its base class. Back and lay taps must reach the same callbacks as before, and each view must still carry the row's sub as its tag.

Right now the binding reads and writes its variables through fields named items, subData and selectedIndex. setItems and setSubData assign to them and then raise dirty bits 4 and 1. executeBindings copies them into locals before it works on mask 23. The constructor clears the tags on backLayout, oddsLayout and layLayout. The data pass sets subData as the tag on backLayout and layLayout. The full-rebind branch, behind bit 16, attaches backCallback2 and layCallback1 to those two views. The base class BelraToSubBinding5 is being reworked so its fields carry different names. The stored variables gain an m prefix (mItems, mSubData, mSelectedIndex). The three views become titleView, subtitleView and tabLayout1. Every reference here therefore points at something that no longer exists.

Other bindings in the project are being brought into line with their own base classes at the same time, some in the opposite direction. So I don't treat this as a naming convention to push everywhere. I match whatever BelraToSubBinding5 declares. An alternative would be to keep the old names in the base class with aliases. That would leave two names for the same view, though, and tags or listeners set on one would be easy to confuse with the other. A plain rename keeps one field per view.

The mapping has to be exact. backLayout becomes titleView, oddsLayout becomes subtitleView and layLayout becomes tabLayout1. The back callback stays on the back view and the lay callback on the lay view. subtitleView, like oddsLayout before it, only has its tag cleared, with no sub tag and no listener. Swapping these would make the click handlers read the wrong tag or fire the wrong side. The setters keep the same dirty bits, executeBindings keeps the same masks, and the text and label updates do not change. Before I'm done I still need to check that the setter for selectedIndex, and anything else in this class that touches the base fields, uses the new names too.

A test should bind a sub and confirm that titleView and tabLayout1 both carry it as their tag. It should check that a full rebind routes a tap on titleView to the back callback and a tap on tabLayout1 to the lay callback. It should also check that setItems and setSubData still trigger a rebind that updates the back and lay texts.